Pure ASCII input with no byte order mark counts as valid UTF-8, so today it is always opened as UTF-8 and the configured default charset is ignored. Plain ASCII, like any other input without a BOM, should be read in the default charset. Only text whose leading bytes contain a genuine multi-byte UTF-8 sequence should be treated as UTF-8.

Right now the reader factory checks for a BOM first: UTF-16BE, UTF-16LE, and presumably UTF-8 in a branch above the one I'm changing. Without a BOM it asks isUtf8 whether the sampled head bytes decode cleanly and picks UTF-8 if they do. Any all-ASCII sample decodes cleanly, so that branch catches ASCII files and the default charset never gets a chance. A file whose first bytes are ASCII and whose later bytes are, say, Latin-1 then ends up decoded wrongly. The fix is to require at least one byte at or above 0x80 in the sample before the UTF-8 guess can apply. I'd keep isUtf8 strict rather than teach it to reject ASCII, because its name promises a validity check and a separate hasHighByte test states the intent more plainly. Since Java bytes are signed, a negative value is a high byte. The BOM branches run first, so they are unaffected.

Edge cases: an empty head has no high byte and falls through to the default charset. A sample that is all ASCII while later content is UTF-8 now goes to the default charset, which the class comment has to say. Tests should cover ASCII-only input landing on the default charset, input with a real multi-byte character landing on UTF-8, an invalid high byte landing on the default charset, and BOM input keeping its current result. Any callers or existing tests that expect ASCII input to be read as UTF-8 probably need another look.